If the user leaves the splash screen before loading finishes, the app still jumps to the next screen in the background once loading ends, and coming back can show a stale splash. Leaving during the splash should not navigate away, and returning should continue normally to the right screen.

Right now the loader thread in SplashActivity sets the static isLoaded flag and then calls startActivity and finish at once, whether or not the activity is still visible. That means a user who switches away mid-splash gets the next screen started behind their back. I'll track visibility with a volatile isStopped flag, set in onStop and cleared in onRestart. The worker thread checks it right after setting isLoaded and returns early if the activity is stopped. It has to be volatile because the worker thread reads it while the main thread writes it.

When the user returns, onRestart sees isLoaded and calls recreate(). I expect the re-run of onCreate to take the already-loaded path. That is probably the isLoaded check around where td is created, which I still need to confirm. I prefer this to launching the next screen from onRestart, because the routing on the login flag stays in one place.

There is a race: the stop can land just after the check. In that case the old behaviour remains, and that is acceptable. The same work also needs UserBondActivity to finish when its list is empty after a process restart, and to release its static list view and adapter in onDestroy.

A test should do two things. First, stop the activity during loading and assert that nothing is started. Then restart it and assert that it routes to BondTypesActivity when the isLogin preference is set.